The shared table components this virtual-folder configuration panel builds on have been reorganised. The multi-type table model, its row and exception types, and the cell-selection table now live in different packages, and several methods have new names. The panel still uses the old locations and names, so it no longer builds. The panel and its helpers should work against the reorganised table API and keep their current behaviour: refreshing existence flags, judging whether the selection is a file, removing rows, validating renamed entries, header-click sorting, and cleanup on dispose.

Right now the panel imports CellSelectionTable from the old cellselection package and calls the old model API. It casts virtualModel.getRow(i) to VirtualFolderRow in three places: the refresh loop that calls refreshExists, the selection handler that checks whether the chosen path is a regular file, and the unshare check. It calls virtualModel.remove(index) in removeRow, virtualModel.dispose() during teardown, and virtualModel.indexOf(newName, null) in isValidName. In the header mouse handler it calls headerRenderer.toggleSortOrder and setSortedColumn. None of these match the reorganised library, so the panel is simply out of step with the code it depends on.

The fix is a mechanical port, not a redesign. CellSelectionTable now comes from the table.selection package. Row access becomes getRowRecord, removal becomes removeRow, teardown becomes destroy, the name lookup becomes indexOfPath, and the header calls become toggleSortState and setPressedColumn. The model subclass is being ported the same way, from ModelRow, ColumnDefinition and MultiTypeException to TableRow, TableColumn2 and TableException. So the panel only needs to follow it. I could keep the old names alive with delegating methods on VirtualFolderTableModel, but that would leave two spellings of the same operation and hide the move. I'd rather call the new API directly.

The rename must not change meaning. currentRow still comes from table.getSelectedRow() and goes straight into getRowRecord. That only works if getRowRecord takes the same kind of index getRow took. The renderer's comment says the view row serves as a model index only while the view doesn't sort or filter. So I need to confirm getRowRecord is a plain index lookup. The unshare path relies on canUnshare meaning exactly one row is selected, and that stays as it is. For isValidName, I should check that indexOfPath keeps the old contract: a negative result means no clash, since the condition is still "< 0". The loop in the model that returns -1 is probably that method. I also need to check that setPressedColumn really replaces setSortedColumn, since "pressed" sounds like it could only mean visual header state. If sorting state is tracked elsewhere now, the header display could drift from the actual order that sortByColumn produces.

Other code has to move too. The renderer, the table model, the header mouse listener and the transfer table model are being ported alongside this panel. One detail in the listener: row ids become long, read with getId and looked up with indexOfRowId, in place of the old int getRowId and getRowIndex. Anything else that imports the old multitypetablemodel or cellselection packages will need the same treatment, and a project-wide search should find those.

Tests should pin down behaviour, not names. They should check that a valid new name is accepted while a duplicate or invalid one is rejected. Removing a row at a given index should shrink the model by one, and an index of -1 should do nothing. Selecting a single row that points at a regular file should enable the file-specific action. Clicking a header should toggle the sort direction and reorder the rows. Disposing the panel should destroy the model and clear the storage controller, so nothing still refers to the panel.